In FollowFragment, the view-lookup method is named initViews2, which reads as a second copy of the initViews lifecycle hook and hides what it does. It should carry a name that says it looks up the fragment's views, so callers and readers can tell the two methods apart.

Right now initViews, the override, calls initViews2 and then bindClickListeners and registerLoginReceiver. initViews2 is public and assigns fields such as stateLayout, logoutImage and noLoginLayout through findView. Its doc comment says it must run before anything touches the views and that it wires the refresh and load-more callbacks. The "2" suffix says nothing about that job, and it sits close to initViews, so it is easy to mistake for an overload or a leftover duplicate. I'm renaming it to findViews, a plain verb for the lookup it mostly does. Behaviour stays the same: the call order in initViews is kept, and so is the public visibility.

The comment in showLoginPrompt names initViews2 when it explains the null check on stateLayout, so it has to change with the rename or it goes stale. Because the method is public, I still need to search the project for other callers, including reflection or string references. The build fails on any direct caller I miss. No test should need changing beyond what compilation already checks.